The home screen test checks that the top slider has three pages, but it never checks the dots indicator under the slider. If the dots stop matching the slide count, nothing catches it. The test should confirm the indicator shows one dot per slide.

Right now homeShowsSliderVideosCategoriesAndBanners opens the loaded main screen and asserts that the adapter of viewpager_top_home reports three items. It then moves on to the video list. The dots_indicator view is never inspected, so a regression in how dots are built for the slider would pass unnoticed. I want to pin the dot count to the same three slides.

The indicator probably wraps its dots in an inner container rather than holding them directly. So I read the first child of dots_indicator as a ViewGroup and assert it has three children. I should confirm that layout in the indicator's implementation before relying on getChildAt(0). Typing both as ViewGroup avoids depending on the concrete indicator class. This needs the ViewGroup import, and no other code should have to change. The assertion belongs right after the pager check so the two counts sit together.